The Ram Diary PDF export does not keep the transparency of its images. The heading image and each diary page image should go into the PDF with their alpha mask, so exported books look right. The test should check for exactly those masked images.

Today RamDiaryTest checks only that the exported file, mere_ram_Ram_Diary_Book.pdf, starts with "%PDF-" and contains "/Subtype/Image" somewhere. That passes with any embedded image, even one whose transparency has been flattened away. The export is probably writing the bitmaps without an alpha channel. I want each image with transparency to carry a soft mask, and the test has to prove it.

Checking for "/Subtype/Image" again would miss the regression, so I count "/SMask" occurrences in the PDF bytes, read as ISO_8859_1. I split with limit -1 so a trailing match still counts. In this test's setup there should be three: one for the heading image and one for each of the two pages. An exact count also catches a mask that is missing or written twice. The count depends on how the PDF writer names mask entries, and the export code still needs a look to confirm that each bitmap gets exactly one. The rest of the share flow in the test stays as it is.